The scroll-position code in MarqueeView's per-frame logic works correctly, but it is hard to read because its locals have meaningless names. The margin added when the duplicate copy starts inside the visible width is called `i`. The total elapsed play time is called `temp`, even though the debug log already labels it "playTime". Anyone maintaining the marquee math has to work out what these values mean. The locals should have descriptive names so the code reads the way the comments and log describe it, with behaviour left exactly as it is.

In the frame update, a width check runs until `widthCheckDone` is set. If `firstDuplicateView.getLeft()` is less than `getWidth()`, the code computes how far the duplicate falls short of the view width and passes that to `addRightMargin` along with `lastView` and `lastDuplicateView`. That amount is stored in `i`. Next, the code adds `System.currentTimeMillis() - startTime` to `accumulatedPlayTime`, stores the result in a float named `temp`, and uses it to compute `distance`. The `Log.d` call prints it under the label "playTime".

The names are the whole problem. `i` looks like a loop index, but it is the shortfall between the duplicate's left edge and the width. The comment above it already calls it the amount added to each view. `temp` is the elapsed play time, and the log text already says so. I'll rename `i` to `shortfall` and `temp` to `playTime`, and update the three places that use `temp`: the `distance` calculation, the log line and the declaration. I'm not extracting helper methods or reworking the arithmetic. That would change a tricky piece of timing math for no functional gain. A pure rename carries no risk.

Both variables are locals inside this block, so nothing outside needs to change. I still need to check that no other `playTime` or `shortfall` is visible in this scope that the new names would shadow or clash with. A clash with another local in the same method would show up at compile time, but shadowing a field would not. There is no behavioural edge case. The existing marquee behaviour stays the regression check: resume after detach, the `playNum` stop condition and the margin padding when content is narrower than the view should all behave exactly as before.